Some endpoints hand callers only the bare payload, such as the advert map or the hot-brand list. The server's response envelope, with its status and message, is dropped before any subscriber sees it. The carport home page should load its adverts and hot brands exactly as it does now. The envelope should reach the subscriber, so that failures reported inside a response are handled the same way across screens.

Today this presenter declares the advert request from ForumApi's getAdvertLists as a Flowable of a map of AdInfoBean lists. It declares the hot-brand request from CarportHomeApiManager's queryHotBrand as a Flowable of a BrandEntity list. Both types assume the API gives back the unwrapped payload. Once those interface methods return the wrapped result type from the http package, these two explicit local declarations stop compiling. Kotlin callers mostly get away with inference; this Java file does not. So I change the declared types to wrap the payload and import the result class.

I keep the subscriber typed on the payload, a CommonRetrofitSubscriber of the advert map, so onSuccess still receives the map and still reads the "185" key. That only works if CommonRetrofitSubscriber now consumes the wrapped stream and unwraps it. I probably need to confirm that, rather than unwrap with a map operator in each caller, which would scatter the status handling. I also need to check that hotBrandAdPresenter.loadSameData accepts the wrapped hot-brand Flowable. The null check on the advert flowable stays. A test should pin down two things: an advert response still reaches onSuccess with the same map, and the hot brands still arrive merged with their ads. An error status inside an envelope should go to the failure path.